The deal module's view binders no longer line up with the shared binding framework or the module's resource class. BannerHolder, along with its siblings in the deal main page, still overrides the old setup and bind lifecycle hooks. It also looks up layouts, integers and dimensions through a separate DealResources holder instead of the module's generated R class. Both need to follow the framework's current hook names and standard resource references so that the overrides are actually invoked and the module builds. Banner sizing and inflation should behave exactly as before.

BannerHolder extends ViewBinder and overrides two hooks, setup and bind. In setup it computes the banner's aspect ratio from two integer resources, width over height, with 1.0f forcing float division. In bind it watches viewModel.deals, inflates one view_deal_main_home_tab_banner view per entry, and uses Glide to load each banner image with an override size taken from two dimension resources. Every resource id comes from DealResources, through nested holders such as IntegerRes, Layout and DimenRes2.

One sibling binder in this module already uses onBindingCreated and onBind. DealMainBinding is one; CategoryListHolder and ProductTabHolder are being moved over together with this file. So the ViewBinder base class now expects those names, and the old method names would no longer override anything. So the @Override annotations fail to compile.

Resources are moving to the module's generated R class, imported as belmevo.app.ui.deal.R. The mapping is direct: IntegerRes becomes R.integer, Layout becomes R.layout, and DimenRes2 becomes R.dimen. The names are the same, so the values should stay the same as long as DealResources only forwarded to those ids. That is worth a quick check. I am replacing the indirection rather than keeping DealResources as a wrapper, because the other files in the deal main page are dropping it too.

Nothing in the logic changes. The float division, the per-item inflation and the Glide override size keep their current meaning. ResourceUtils.getInteger2 and getDimensionPixelSize2 stay as the accessors and only their arguments change. Any remaining users of DealResources elsewhere in the module still need a look before that holder can go away. A useful test binds BannerHolder with a small list of deals. It should check that onBindingCreated sets the aspect ratio from the integer resources, and that one banner view is inflated per deal. Beyond that, a successful compile is the main guarantee that the overrides match the base class.